The preference file name "fr.seltarel.preference" and keys like "category.total.number", "content.timestamp" and "launch.count" are typed as raw strings across helpers, the downloader and the splash screen. One typo would silently split state. These names should be defined once and shared by every reader and writer.

In CategoryUtils, getCategoryTotalCount opens "fr.seltarel.preference" in MODE_PRIVATE and reads "category.total.number." plus the category id, defaulting to 0. The same file name is repeated in ContentProviderHelper, Downloader and SplashScreenActivity. Some of those pass a bare 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. Nothing ties these literals together, so a mismatch would only show up as a wrong count or a missed timestamp at runtime. I'm moving the file name and base keys into a shared config class that all callers use.

The stored data must not move. The constant values have to match today's strings exactly, and callers still append "." and the id themselves, so the resulting keys stay byte-for-byte the same. That keeps existing installs readable. Whoever writes "category.total.number" probably needs switching too. A test should check that the built key for id 3 is "category.total.number.3" and that the file name is unchanged.